Teleporting to a named location with the countdown charges the player's levels even when the teleport is then refused for being too far. The player ends up out of pocket without having moved. Separately, a target in a different world than the player's should count as too far for both named-location and coordinate teleports, so players get the usual "You can't teleport that far!" message instead of an unexpected outcome. A refused teleport should cost nothing. Home teleport has the matching problem: a bed broken during its countdown should also leave the player's levels untouched.

In CommandTPx, when the countdown for a named location reaches zero (n == 0), the code first deducts the location's intLevel from the player's level, clamping the result at 0. Only afterwards does it build the Location from the stored coordinates and compare loc.distance(player.getLocation()) against intList.get(4). If that check fails, the player gets the red "can't teleport that far" message and the task is cancelled, but the levels are already gone. The coordinate path builds its Location in currentWorld and runs the same distance check. Neither path compares worlds, and Location.distance across worlds probably throws rather than returning a usable number.

My fix is to move the level deduction into the else branch, right before player.teleport(loc). Charging at the point of success seems cleaner than charging early and refunding on failure: a refund would need to remember the old level, and the clamp to 0 loses information. I'll also put loc.getWorld() != player.getWorld() ahead of the distance comparison in both paths. Because of short-circuit evaluation, distance is never called across worlds, and a cross-world target is refused with the existing message. The named path's comment needs updating to say that a refused teleport costs nothing. In the coordinate path the refusal only sets bool = true, and no charge sits near that check, so only the world check goes there.

In CommandHomeTP, I'll check for a missing bed spawn at n == 0 before any level change. Tests should cover these cases: a too-far named location leaves the level unchanged, a cross-world target in either path is refused without an exception, and a successful teleport still deducts with the clamp at 0.